Our screens still write every view lookup with an explicit cast, such as casting the result of findViewById to TextView, Button, EditText or ImageView. The IDE and lint flag each one as a redundant cast, so the confirm screen for top-ups and the PIN and fingerprint dialogs it opens are full of warnings. Other screens repeat the same dialogs and the same warnings. I'd like these lookups cleaned up across the app so real warnings stop getting buried. Nothing should change for users: the same views must bind, and the dialogs must behave exactly as they do now.

In ConfirmActivity, the main setup binds MobileNo, Amount, confirm, accountnum, transdate and edittextTopupMpin through findViewById, each with a hand-written cast. The mPIN dialog built on dialogue_confirm_mpin binds fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn through dialogmPin.findViewById, also with casts. The PIN-entry dialog built on dialogue_enter_pin does the same for editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton through dialogConfirm.findViewById. Every one of these casts only repeats the type of the field it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is generic in newer SDKs and infers its return type from the assignment target. The old casts date from when it returned a plain View. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config before trusting the cleanup. Each call here assigns straight into a typed field, so inference has what it needs. A bare cast would still be required only if a result were used inline, for example to chain a method call, and none of these lookups do that.

I'm simply dropping the casts rather than moving to view binding or a helper. That keeps this a mechanical, behaviour-neutral cleanup that is easy to review. Switching binding styles would touch layouts and lifecycle code for no gain here. Runtime behaviour stays the same: the compiler still emits the type check at the assignment. A view id that resolves to the wrong widget type would fail with a class cast error just as it does today. A missing id still yields null, as before.

One edge case needs care: any field declared as a broader type than the cast. Dropping the cast there would change the inferred type rather than fail to compile. Each field's declaration needs a look to make sure it matches the type the cast named. I'm leaving statement order and the odd spacing on usePinConfirm and useFingerprint alone, apart from removing the cast. That keeps the change as narrow as possible.

The same pattern runs through the other screens that share these dialogs: BalanceInquiryFragment, LoanScheduleFragment and RequestChequeFragment. There the fragment layouts are looked up via view.findViewById, along with the shared mPIN and PIN-entry dialogs, so they get the identical treatment. There is no new logic to unit test. What matters is that the project compiles cleanly, that lint stops reporting redundant casts for these lookups, and that a quick pass opening the top-up confirm screen and both dialogs shows every field populated and every button responding as before.